After buying a course on the order confirmation screen, whether paid fully with crystals or through a payment order, the app should add the course to the learner's own courses, just as the direct purchase path on the course details screen does. Today the confirmation screen instead writes the course's user info into the session, so the two purchase routes can leave the session in different states. The screen also still calls a price helper and a window helper under forms that no longer match what the rest of the project uses, and it needs to build and behave consistently again.

On the confirmation screen, the course is recorded in two success paths. One is the `noDiamondNeeded` branch, where crystals cover the whole price. The other is the order response where `order_success` is true. Both call `UserSession.getInstance().saveUserInfo(courseDetails.getUserInfo())`, then `CourseCache.replaceLessons`, and then update crystals only if the response has a "crystals" field. The details screen's purchase case 112 is moving to `UserSession.getInstance().addEntry(mCourse.createProgressCourse())` together with `replaceLessons`. Buying a course means adding one course entry to the user's list, not replacing the stored user info. So the confirmation screen should record the purchase the same way in both of its branches. That way every purchase leaves the session in the same state. I keep the lesson cache call and the conditional crystal update as they are.

I could keep `saveUserInfo` and only fix what `getUserInfo` returns. But that would leave two different ideas of what a purchase writes into the session. Using the same entry-building call as the details screen keeps a single path. I still need to check that `createProgressCourse` exists on the course details object used here and that it fills in the fields `addEntry` expects. This probably means an id, a name and lessons, and that part needs a look.

The price displays all go through a conversion helper on `AppUtils`. These are the discount (list price minus current price), the amount due, the value of the crystals being converted, and the cash remaining after crystals. The project now exposes this conversion as `AppUtils.toPercent`, so I switch all four call sites to it. The arithmetic stays the same: price minus current price, and current price minus `crystalCount`. The comments giving 5000/3000 and 3000/1000 examples still describe the subtraction correctly. They name the old helper, though, so they probably need a small touch-up. `noDiamondNeeded` is still decided by `crystalCount == courseDetails.getCurrentPrice()`. When crystals match the price exactly, the remaining amount is zero and the free path runs.

`setWindowAlpha` goes from private to package-private. The dimming is probably undone by a helper class in the same package, such as a popup dismiss listener or the `CourseConfirmPayCallback` built in this activity, and it needs to call this method directly. That class still needs checking to make sure it calls `setWindowAlpha` and not a differently named method. `ChallengeActivity` gets the same kind of visibility change for its helper callbacks.

A test should start a purchase with crystals equal to the current price. It should check that the session gains the course entry, that the lessons are cached under the course id, and that crystals are updated only when the response carries them. A second test should cover the order response with `order_success` true and assert the same session result. The same test should confirm that an order response without `order_success` adds nothing to the session. Finally, the displayed discount, amount due and remaining cash should match the converted values of the same subtractions as before.